The sheet layout is described by two separate types, GridLayout and GridRange. Code that reads the shared layout state has to cast it to one or the other. We want a single layout type used everywhere, so scroll-to-cell, slider dragging and cell editing all read the same type.

Right now ScrollToCellContinuation declares a local from SheetConstants.emptyRange typed as GridLayout. It then casts layout.getValue() to GridLayout and uses columnOffset and rowOffset, scaled by zoom, to find where the cell sits. CellEditor, however, builds emptyRange as a GridRange and casts the same kind of state to GridRange for rowAt and colAt. Once both roles collapse into one type, every declaration and cast has to name it. Otherwise a cast to the old type would probably fail at runtime when the state holds the new object. I could keep GridLayout as a subclass or alias of the unified type, but that just keeps the two names alive. Instead I replace the type at each use.

The behaviour here should not change. A null cell still skips scrolling, and a missing "col" or "row" still reads as 0 through optInt. SliderDragHandler's DEFAULT_LAYOUT locals and CellEditor's emptyRange and casts change alongside. SheetConstants' field types and the layout state's type still need a look. A test should pin that scrolling to a cell yields columnOffset(col)·zoom and rowOffset(row)·zoom without a cast failure, including the case where col and row are missing.